The response listener callers are built against no longer takes a JSONObject type parameter. Its success callback now receives a plain Object. The subscription review screen's subscribe request, and similar call sites, must still compile and keep handling the JSON response exactly as before.

Right now submitSubscription creates a NykaaResponseListener<JSONObject> and overrides onSuccess(JSONObject). Once the listener is used without its type argument, that override probably no longer matches the abstract success method, which takes Object. Then the anonymous class either fails to compile or never receives the result. I want a small, uniform fix instead of rewriting each handler body. So I add an overridden onSuccess(Object) that casts the result to JSONObject and passes it to the existing typed method. That method stays as an overload, and its @Override annotation moves to the new method. Overload resolution picks the more specific JSONObject overload, so the call does not recurse. A null result casts without error. A non-JSON result would throw ClassCastException, so it is worth confirming the client always delivers JSONObject on these endpoints.

The same wrapper goes everywhere this pattern appears: the shipment details, recently viewed, NykaaTV handlers, my subscriptions, feedback and interests. A test should check that a successful subscribe response still reaches the confirmation intent, and that onCompletion still dismisses the progress dialog.